When the activity hands a reordered playlist to the audio service, the service's stored current index can be kept even though it points at a different track in the new order. The highlighted or resumed track then jumps to the wrong item. The playing track should stay correctly identified after the reorder.

Right now the check decides whether to keep servicePlaylist's current index by comparing servicePlaylist.getItem(currentIndex) with audioService.getCurrentItem(). That comparison almost always succeeds, because the service's own list naturally has its playing item at its own current index. So the index is carried over into newPlaylist even when the order has changed and that position now holds another track. The fallback lookup, first newPlaylist.indexOf and then by uri, is skipped exactly in the case it exists for.

The fix is to check the index against newPlaylist.getItem(currentIndex), the list the index will actually be used in. I keep the lookup path as it is and correct the condition rather than always searching. I still need to look at whether getItem handles an index outside newPlaylist's bounds, probably by returning null, so that a shorter new list does not throw. The same condition appears in the sibling Audio activities, and I update them and most of their comments together. A test should reorder a playlist while a track plays and assert that the new current index points at that same track.